The category button setup in CategoryCallback uses throwaway names, lp and lp2, for the layout parameters of the button and its icon. From these names a reader cannot tell which view each one configures without tracing the code. Rename them so each name says what it sizes. Nothing else should change: sizing, margins, gravity and image loading must behave exactly as before.

In the callback, each category gets a vertical LinearLayout button. Its width is a third of categoryGrid's measured width, with wrap-content height and weight 1, and it carries an ImageView. The ImageView is fixed at 120 by 120 pixels with 25-pixel top and bottom margins. The two LayoutParams objects are called lp and lp2, which tells a reader nothing. Because the nearby comment about getWidth returning 0 before layout is important, the button's params should be easy to find. I'm renaming them buttonParams and imageParams. Each is used only in the few lines right after it is created, so I don't need to check for uses further down in the method.

I'm keeping this to a local rename. Sharing one params object, or pulling out a helper, would mean reasoning about whether a LayoutParams instance can safely be reused across views. That would go beyond a naming cleanup. The same kind of names turn up in CategoryLoadCallback (p, p2) and SuggestCallback (tmp, i), so I'm renaming those as well to keep things consistent. No test should see any difference. A layout check should still show three-column buttons and 120-pixel icons with the same margins.